Across the report-loading and field-management code, many casts are redundant. The values they cast are already typed: map lookups, list reads, generic metadata getters and unsigned archive reads. These casts add noise, set off compiler and IDE warnings, and make it harder to tell a real type conversion from a leftover. In the field manager loader and its neighbours, the redundant casts should go, with behaviour unchanged. That way the warnings clear and any cast that remains signals a real narrowing.

In this loader, three places cast values that already have the right static type. The lookup in databaseFieldDefMap wraps its result in a DatabaseFieldDefinition cast. The check and flush of subReferences cast references.get(i + 1) and subReferences.get(0) to FieldDefinitionReference before reading parentFieldDef. The parameter prompt code casts promptMetaObject.getProperty("Int_ShowOnViewerPanel") to Integer. These are probably left over from before the collections and getters were generic. The map, the lists and getProperty now hand back the needed types, so the casts do nothing beyond raising warnings.

I am dropping the casts rather than adding suppressions, because suppressing would hide the noise and leave it in place. Before each one goes, I need to confirm the static type really matches. For databaseFieldDefMap and the reference lists, the value type has to be DatabaseFieldDefinition and FieldDefinitionReference. For getProperty, it probably infers its return type from the assignment target, so an Integer target keeps compiling. In that case a wrong stored type still fails at runtime, just as the explicit cast did, and the null check on showOnViewerPanelValue stays as it is. The neighbouring files get the same cleanup: list reads, getReportDefinition(), the prompt and picklist getters, and the widening (int) casts on loadInt16u and loadInt8u. For the archive reads I still need to check that they return int or a narrower type, since an (int) cast on a long would be a real narrowing and would have to stay.

No logic changes, so the existing loading tests should cover this. A useful check is that a report with parameters and cascading or grouped field references loads identically. In particular, ShowOnViewerPanel and the grouping of setFieldsByReference calls by parent should come out the same.